When someone deletes or reports a reply in the replies screen, the wrong row can disappear. The same happens on the other comment screens. If two deletions or reports are confirmed in quick succession, the first success shifts the list. The second success then removes whatever row now sits at the remembered position, not the comment that was acted on. Only the comment the user actually deleted or reported should vanish locally.

Right now the long-press handler in RepeatFragment keeps `pos`, the row index from the click. The success callbacks of `deleteComment` and `reportComment` then call `list.remove(pos)` and `listAdapter.notifyDataSetChanged()`. The callback runs asynchronously, so other removals can happen between the confirmation and the response. Say one request removes an earlier row first. Every later row shifts down, and `pos` now points at the wrong comment, or past the end of the list. The fix is to resolve the row at the moment the user confirms in the dialog: take `list.get(pos)` into a final `CommentItem` there, and remove that object when the server says "ok". `List.remove(Object)` picks the right overload because `item` is typed as `CommentItem`, not an int. If the item has already gone, it does nothing instead of hitting another row. It probably matches by equals. If `CommentItem` overrides equals loosely, two comments could collide, and that needs a look. I could instead search by `commentid` in the callback, but holding the object is simpler and fits the shared list the adapter already draws from.

The same index-based removal appears in ViewPagerVideoActivity, MicroDetailActivity, DynamicRepeatActivity, CommentFragment and NewsDetail628Activity. Each of those needs the same capture-then-remove-by-object treatment, and I update the stale comments that describe removal by index. A test should confirm two replies quickly and complete the later one's callback first. It then checks that exactly the two targeted comments are gone and the rest stay.